The ConfModifyTest helper that opens a conference row's operation dialog always taps the child at index 1. That assumes the pull-down refresh header is laid out as child 0. Once the collapsed header can end up not being laid out, the helper taps the wrong row or fails. The test should find the first real item however the header is laid out.

The `operation` helper calls `list.getChildAt(1)`, finds `R.id.meeting_list_item` on it and clicks it. That hardcodes the idea that the refresh header always sits at child index 0. In the companion change, `RefreshListView.setHeaderPadding` also sets the header's height to `headerHeight + top`. When the header is collapsed, its height can probably go to zero or below, and the layout may then leave it out of the visible children. If so, the first meeting row moves to index 0, and index 1 points at the second row, or at nothing when the list holds only one conference.

I want to avoid guessing a new fixed index. Instead I compute the child index of the first non-header item: `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. When the header is visible at position 0, this gives the same index 1 as before. When the header is skipped and position 1 is first, it gives 0.

The Javadoc should say the header can be missing while it is collapsed. The tests that use `operation` should then reach the dialog, check it is a `ConfOperationSelectDialog` and click the requested operation, whether or not the header was laid out.